Competition points, competition ticket totals and the streak game's streak are written onto generic, unqualified fields of the user model. That makes them easy to confuse with other points, tickets or streaks. Each value should be stored under a name that says which feature it belongs to, so the user state stays unambiguous.

Today HomePageNewsFragment handles two responses that come back with success. For the competition one, it builds a fresh MyObsalioUser, copies "point" into setPoint and, only when AuthManager says the user is signed in, copies "total_tickets" into setTotalTickets. For the streak one, it copies "streak" (read as an int and turned into a string) into setStreak. It then passes the user to Obsalio.updateUser. The setter names don't say which feature owns the value, and a bare "point" or "streak" could collide with other meanings. The model is moving to setCompetitionPoints, setCompetitionTickets and setStreakGameStreaks, so I move these callers to match.

I keep the behaviour the same. The JSON keys stay, as do the 0 defaults, the success checks, the sign-in guard on tickets and the string conversion of the streak. I don't keep the old setters as aliases, because I want the ambiguous names gone. Every other caller of the old setters, and any code that reads the matching getters, probably needs the same rename, and I still need to check how updateUser merges a partial user. A test should confirm that a successful response fills the renamed fields and that tickets stay unset when the user is signed out.